The family detail message we get from the backend cannot carry the family's featured members. The server now sends a list of member entries with the detail info as field 17 (repeated member nodes), but our client model has no place for it. Those entries are skipped on parse and lost on re-serialisation, so screens that want to show a handful of members alongside the family's detail have nothing to read. The detail info should parse, hold, size and write that repeated member list the same way the other fields already work. The existing fields 1–16 should be unaffected.

Right now FamilySysExt$FamilyDetailInfo handles fields up to 16. The last one is createDuration, read at tag 128 as an int32. Anything with a higher field number falls into the default branch and goes through WireFormatNano.parseUnknownField. So a repeated message at field 17 is either dropped or kept only as unknown bytes, and no code can use it. The need is a typed array of FamilySysExt$MemberNode, following the nano conventions this class already uses. clear() resets it to the shared emptyArray() rather than null. writeTo and computeSerializedSize emit one length-delimited message per non-null element at field 17. mergeFrom gets a case for tag 138, which is field 17 with wire type 2.

I'm following the usual nano repeated-message pattern rather than a growable list, so it matches the generated style. getRepeatedFieldArrayLength counts the consecutive 138 tags. The new array is sized as the existing length plus that count, and the old entries are copied over. That way a field split across several runs appends instead of replacing. Each element is read with readMessage, and readTag is called between elements but not after the last one, so the outer loop picks up the next tag. Null guards in write and size mean a caller who leaves a null slot, or sets the field to null, doesn't crash serialisation.

The presenter and fragments around the family settings are moving to explicit getters such as getFamilyDetail() and getPermission(), and they now accept a nullable detail. Those changes travel alongside this one. The tests I want should round-trip a detail info with two member nodes: serialise it, parse it back, and check that the count and contents match. They should also check that a detail without field 17 parses to an empty array and that the existing fields still come through. Whether anything should render the list still needs a look at the callers.